The owner dashboard's view model cannot be obtained through the activity's view-model factory. Its slot is registered under the class name app.more.ActivityLogViewModel rather than the dashboard's, so lookups for the dashboard probably miss. The dashboard screen needs its view model to resolve by its real name.

The activity component keeps a set of view-model class names in `filterSource`. The pattern of its `put` calls is unclear to me, but each entry pairs `Boolean.TRUE` with a class name. The view-model component binds `viewModelProvider25` under the same name. In the switching provider, case 25 builds the view model from the auth repository, user DAO, device, tablet and menu repositories, validator, service holder and language settings. All three places say `ActivityLogViewModel`. The screen that wants this object asks for `app.dashboard.DashboardViewModel`, so the names do not match.

I am renaming the slot in place rather than adding a new provider index. That leaves the index numbering and the constructor arguments as they are, and the three registrations must still change together. The activity filter, the view-model map and the provider's construction all move to the dashboard name, and the provider's import is dropped. If only one is changed, the factory or the filter will reject the class.

Other code that still refers to the old activity-log name probably needs a look. A test should check that the dashboard resolves through the factory. The dashboard's reducers (period, custom date, day toggle and status filter) should also get tests, because they now run in a real screen.